Mini apps have no way to look up a community through the superapp API bridge. Today the bridge only covers app requests and statistics. Callers need to fetch a single community by its id, as a reactive stream, and get back its id and name.

SuperappApiBridge exposes `stat` and `app`, and each is a nested interface that SuperappApiImpl fills with anonymous objects. Those objects wrap WebApiRequest subclasses through WebApiRequest.toUiObservable. No community request exists, so I am adding a third grouping, `group`, with its own nested Group interface, rather than putting a groups method on App. App is documented as the mini apps' own requests, so a community lookup does not belong there. The method returns Observable<WebGroup>, which matches sendAppsGetCatalogCategories instead of the Single-returning calls.

Adding a new abstract val to the interface breaks every implementor. SuperappApiImpl needs an override. Any other implementations, such as fakes in tests, probably need one too, and that still needs a look. The request calls groups.getById with group_id and parses the first element of the "response" array into WebGroup. If that array is empty, parsing throws, so the error surfaces on the observable. A test should pin down parsing of id and name, and that a missing name becomes an empty string through optString.